Several fields and locals that hold coroutine jobs are typed as a project-local `CoroutineJob` rather than the standard kotlinx coroutines `Job`. This affects the hot-search, home-feeds and active-ad floor jobs, session timers, view holders and others. The wrapper type obscures what these values are and keeps them from being handled as ordinary coroutine jobs. All of these should be typed as the standard coroutine `Job`, with no change in behaviour.

In the fragment callback, teardown runs per floor. It reads `hotSearchJob`, `feedsJob` and `loadJob` into locals typed `CoroutineJob`, and if a value is not null it calls `cancel(null)`. The same pattern appears in the observers, in `BlankCheckRunnable`, in the AI answer handler and in the app-install binder. `SessionHandle.timerJob`, `WallpaperChangedReceiver.callback` and the Kotlin `animationJob` in `StreamTextView` are declared with the local type too. What these values really are is kotlinx coroutine jobs, so I want every declaration to say so. The goal is one consistent type rather than a mix of the wrapper and the real thing.

The fix is a type-only edit at each use site. The null checks, the `cancel(null)` calls and the clearing of fields afterwards all stay as they are. The field declarations and the call sites have to change together. If `hotSearchJob` becomes `Job` while this file still assigns it to a `CoroutineJob` local, the code will not compile, so the floor classes' fields probably need a look too. In the Java files I write the fully qualified `kotlinx.coroutines.Job` inline so the short name cannot clash with any local import. `SwipeRefreshCallback` still casts the result of `createTriggerSource` to `JobHandle` before calling `invokeOnCompletion`, and that cast should be checked against the new return type. For tests, I would pin down that detaching each floor cancels its running job exactly once and that a null job is skipped without error.